The system message list no longer builds. It imports AppConstants from a package that does not exist. It also calls a database method and a navigation method that are not on DeviceController or ActivityNavigator. Tapping a message should still mark it read in the database and open the cloud-recording purchase screen or the usual jump. For that, the adapter needs to use the helpers the project actually provides.

Today the adapter imports AppConstants from com.zendevo.zendevo.constants. It marks a message read by running SystemMsgSql.markRead on AppConfig.executor through DeviceController.execSql. For purchase-type messages it calls ActivityNavigator.gotoActivity with a map of system_originalMac, system_code and system_dataParam. Elsewhere in the project these calls have been unified: the package is com.zendevo.zendevo.constant, SQL strings go to DeviceController.deleteByQuery, and screens that take extras open through navigateWithExtras. Sibling call sites such as ActivityCenterActivity and OneTouchCallActivity are being moved the same way.

I'll follow the names the rest of the codebase already uses rather than adding wrappers under the old names. The old names would only keep the inconsistency alive. The name deleteByQuery reads oddly for a mark-read update. I still need to confirm that it executes any statement it is given, not only deletes. Otherwise the read flag would silently stop being stored.

The order of the click handling stays as it is: the background write first, then msg.setRead(true), and handleJump for the other branch. A test should check two things. After a tap, the stored message reads as read. A purchase message should open PurchaseCloudRecording with all three extras present.